The tutorials presenter no longer builds against the current tutorial model and the dynamic stream preference API. The read state on a tutorial and the write of the combined read-flag string need to go through the names those classes now expose. Marking cards read, marking all cards complete, and reporting read state must keep working.

Right now the presenter reads the pipe-joined read flags from `dynamicStreamPreference.bucket2CardReadFlag` and sets `tutorial.read` on each tutorial. It writes the flags back by assigning to `bucket2CardsReadFlag`. Both uses assume Kotlin property access that the other classes probably no longer provide. The tutorial's boolean is probably surfaced as `isRead` now. That is the usual Kotlin form for a boolean that has an `isRead` getter and a `setRead` setter. The preference's getter and setter also differ by an "s" (`bucket2CardReadFlag` versus `setBucket2CardsReadFlag`). Because of that, `bucket2CardsReadFlag` probably does not resolve as a writable property, and I have to call `setBucket2CardsReadFlag(...)` directly.

The smallest fix is to rename the field access and turn both assignments into explicit setter calls. I won't rename the preference members to match each other, because other callers probably depend on them and that is outside this change. Only the access syntax changes. The join logic and the "bucket2CardsComplete" marker stay the same. Tests should pin down three things: tutorials whose uid is in the stored flags come back with `isRead` true, marking a card read persists the joined string through the setter, and `markAllCardsComplete` appends the marker to the existing flags.